Code across the app asks the date utility for "now" through several differently named helpers (getCurrentDateTime, getCurrentDateString, getNowTime, getCurrentTimeString, now). The ask-bar detail screen should use the single agreed current-time accessor so its live/upcoming/ended status logic depends on one consistent source.

Right now the detail screen builds curTime by formatting the current time through DateUtils.getCurrentDateTime() and reparsing it with "yyyy-MM-dd HH:mm:ss". That puts it on the same whole-second footing as the begin time, which is parsed with the same pattern, for the status comparison. The other call sites I'm touching (the follows-list adapter, ActivityStatusUtil, the small-video list, AskBarPlusAdapter, AdapterCommon) are all moving to DateUtils.getCurrentTime(), so this screen should match. I'm swapping only the accessor and keeping the parse pattern. Rewriting the comparison to use a raw Date is tempting, but it would change precision, and that is out of scope.

The edge case is format. getCurrentTime() has to return a string that "yyyy-MM-dd HH:mm:ss" parses; ActivityStatusUtil and AdapterCommon parse the same value with "yyyy-MM-dd HH:mm". I still need to look at DateUtils to confirm both patterns accept its output, because if the output doesn't fit this pattern, curTime could probably come back null. A test should pin the status branches at begin time ±1 second.